When an imported survey contains an occurrence with no taxon, the import still lists an empty taxon among the taxon replacement suggestions. A missing taxon should not appear there at all, and applying the replacements should leave that occurrence's taxon empty.

At present, readForEachOccurrence in AbstractImporter puts every occurrence's taxon into the taxon replacement map, and its comment says outright that this includes a null one. An occurrence without a taxon therefore adds a null key, which then appears among the taxon suggestions the user has to review. I will guard the put with a null check, as the method already does for the determiner just below, and update the comment. Keeping null out at registration seems cleaner than filtering it later in the suggestion step. Applying the replacements probably looks the taxon up in the map and finds nothing, so the occurrence should keep its null taxon, but I still need to confirm that applyReplecements tolerates a missing key.

The test in BDEImporterTest reads the plots sample data and clears the taxon of the first sample's first occurrence. It then builds the replacements, adds suggestions, and asserts that the taxon map holds exactly 2 entries. Finally it applies the replacements and asserts that the taxon is still null.